The square cropper navigates back on its own before it calls the crop callback. Whichever screen opened it therefore has no say over how the cropper closes. Callers should get the cropped file's path and close the cropper themselves, as part of whatever they do next.

Right now the save path in CropperAndroidScreen makes the bitmap's central square, writes it to a JPEG in the cache, calls navigate(Navigation.Back()), and only then calls arguments.callback.onCropped with the path. The back navigation runs first, so the callback fires from a screen that is already leaving. The caller cannot replace the cropper with another screen, keep it open while an upload runs, or order its own navigation against the cropper's exit. I will drop the self-navigation and leave closing to the callback, and I will update the class comment to say that the callback closes the cropper.

The cost is that every existing onCropped implementation now has to navigate back itself, or the cropper stays on screen. Those callers still need a look. The avatar and cover flows are probably the ones affected. A test should check that the callback receives an existing file path and that the cropper stays open until the callback closes it.